When the premium splash screen shows in LaunchActivity and the user leaves before it finishes, the main screen still opens about two seconds later. It pops up uninvited after the user has backed out. Leaving during the splash should cancel that pending start.

In the isPremium2 branch, LaunchActivity disables swipe and posts startMainDelayed to an anonymous Handler on the main looper with a 2000 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed the posted runnable still fires. It starts the main screen from a dead activity and holds the activity alive until then. The non-premium branch starts the main screen right away and finishes, so it has no such problem.

My fix is to keep the Handler in a field and, in onDestroy after calling super, call removeCallbacksAndMessages(null) on it. Clearing all messages is fine because only this one runnable is posted on this handler. The field stays null on the non-premium path, so a null check is needed. A test should destroy the activity during the splash, advance the looper past 2000 ms, and assert that no main-screen intent was started.